The stage page for assigned protocols without discrimination gets its view model through an unclear `af` helper and its method `a`. That hides what is really happening and ties the code to an odd class. The page should get its view model through the standard lifecycle provider, so the lookup is plain, readable and easy to maintain.

Today `getViewModel` in `StageViewModelProvider` builds an `af` from `this.fragment` and the given `StageViewModelFactory`, then calls `a(StageViewModel5.class)`. The null-check message right after already says "ViewModelProvider(fragme…ageViewModel::class.java)", which points to what this call is meant to be. I replace it with `new ViewModelProvider(this.fragment, stageViewModelFactory).get(StageViewModel5.class)` and add the `androidx.lifecycle.ViewModelProvider` import. The factory is a `ViewModelProvider.Factory` whose `create` hands back the `StageViewModel5` it was built with. So the provider returns that instance the first time and keeps it in the fragment's store after that.

The cast to `StageViewModel5` and the null check stay as they are. Other uses of `af` across the project probably need a look, and those call sites may need the same treatment. A test should pin down that `getViewModel` returns the exact view model passed to the factory, and returns the same instance again when called a second time on the same fragment.